The countdown ad dialog no longer fits the rest of the app. Its ad listener and countdown timer classes now live in different packages. The dialog layout and view ids it binds to have been replaced by a shared reward/toast dialog layout. The app's accessor and ad-loading entry points have also been renamed. As things stand, the dialog doesn't compile against the reorganized code.

It should behave as before, with the same title, message, confirm and close controls and a native ad filling the container. It should use the shared layout and the current ad API, matching the other ad dialogs.

CountdownAdDialog imports AdListener from ads and QuizCountDownTimer from timer. It inflates layout_dialog_countdown_ad and binds adContainer, confirmButton, closeButton, titleView and messageView to ids from that layout. After a delay it calls App.Companion.getInstance().ensureDataRepo().loadNativeAd(...). On onAdLoaded it swaps the express view into the container, and on onAdClosed it clears the container. The sibling dialogs (ConfirmDialog, AdDialog, RewardAdDialog) are moving to ads.mediation.AdListener, App.Companion.requireInstance().ensureDataRepo().showNativeAd(...), and the common ids reward_tip, dialog_reward_toast, dialog_reward_ad and dialog_reward_cont_close. This dialog has to follow, or it is left pointing at names that are going away.

I'll point the imports at ads.mediation.AdListener and app.util.QuizCountDownTimer. The layout becomes dialog_common_toast. The views bind to other_common_ad for the ad container, dialog_reward_ad for confirm, dialog_reward_cont_close for close, reward_tip for the title and dialog_reward_toast for the message. For the ad call I'll use requireInstance() and showNativeAd, and rename the success callback to onAdRendered, as AdDialog and RewardAdDialog do. ConfirmDialog's no-op success hook is onAdShown. It's probably a separate callback from onAdRendered, so I'll check the listener rather than copy that name. The countdown and lock logic doesn't need to change.

I need to confirm that dialog_common_toast really contains other_common_ad and the other four ids. findViewById would otherwise return null and crash when the dialog is bound. A test should open the dialog and check that all five views are non-null. It should also check that a rendered ad replaces the container contents, that closing the ad empties the container, and that the confirm button still locks for the minute the countdown enforces.